Other classes that work with the group chat info screen, such as listeners, adapters or helpers, need to read and update the screen's state: the current user, the selected member, the other members, the admin list, and whether the user left or the group info was updated. Today that state is private to the activity, so they cannot reach it. Make it reachable from outside.

GroupChatInfoActivity keeps its conversation state in private mutable properties: currentUser, selectedUser, otherUsers, admins, leftGroupChat and groupInfoUpdated. Only uiConversation is public, with @JvmField. Code outside the class probably needs to read or set these fields, for example callbacks or dialogs that report which member was picked or that the user left. I will drop the private modifier on those six and make them plain public Kotlin properties. Java callers then reach them through getters and setters, and Kotlin callers use property syntax. threadEntityId stays private because nothing outside seems to need it.

I am not adding @JvmField here. That would change the JVM shape these callers bind to, and the accessors are enough. The other classes that use these properties are edited at the same time and still need checking so that their access matches. A test should confirm that setting selectedUser or leftGroupChat from outside shows up in the activity's later behaviour.